The Koin definition for ProtonPreferences, and its sibling definitions, rely on helper classes with unclear names to check parameters and to look up classes. That makes the wiring hard to read and maintain. They should use the standard Kotlin runtime equivalents, with unchanged behaviour.

Right now `invoke` casts its two arguments to a Koin `Scope` and `DefinitionParameters`. It runs them through `m_2.e` with the names "$this$single" and "it", which is a null-parameter check. It then calls `scope.get(z.a(SharedPreferences.class), null, null)` to build `ProtonPreferences` from the unqualified `SharedPreferences`. Neither helper name says what it does. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `JvmClassMappingKt.getKotlinClass` for exactly these jobs. I prefer those to renaming or wrapping the odd helpers, because they need no project-local code.

The behaviour must not change. The parameter-name strings, the null qualifier, the null parameters and the constructor argument all stay as they are. The same pattern repeats across many definitions, including the file-remove repositories and the chart view models, so I'm updating them together. After that, I still need to check whether anything else uses the `n.z.c` helpers before I decide to drop them. A test should resolve `ProtonPreferences` from the module and get an instance backed by the unqualified `SharedPreferences`. It should also check that a null scope fails with the "$this$single" parameter name.